When the video series screen is already open and gets opened again for a different series, it reloads the list but still uses the first series' id, total time and video id. The second series' videos never load, and the total-time label stays wrong. Reopening with another series should show that series and its duration.

Today onNewIntent in VideoAllActivity calls initData() and then super, but it never reads the new extras. So seriesId, sumTime and videoId keep the values onCreate read from the first intent, and the reload asks for the old series again. The fix belongs in onNewIntent. It should call setIntent(intent), so that any later getIntent() sees the fresh intent. Then it should reread "sumTime", "id" and "videoId" under the same keys onCreate uses, before initData() runs. I could instead recreate the activity or clear the launch mode, but that gives up the single-instance reuse the code plainly wants. A new intent that lacks videoId should set it to null, not keep the stale one.

The test should build the activity with series "81" and sumTime "600", settle, then deliver a new intent with "82" and "3600" through the ActivityController. It checks that the last mSeriesVideoList.do request carries seriesId "82". It also checks that time_long_tv reads "1小时0分0秒", which shows the duration was reread and reformatted.